After logging in, a user who already has a paired sensor, scale or blood-pressure cuff lands straight on the home screen. They never see the list of their paired devices or the device pages, so reaching a particular device's hub takes extra steps. Such users should get the paired-device list and device pages on top of home right after login, with back leading home. The tests should drive this whole login journey, from the welcome screen, in one place.

Today the screen helpers can start the app through the splash to StartActivity and follow intents from there. Every test that needs a logged-in user repeats the login steps inline: tap login, open LoginActivity, type the email and password, submit, wait for it to finish, return the result, then follow to AppGuideActivity. Once AppGuideActivity's showHome starts both HomeActivity and WelcomeActionsActivity for a user with a paired sensor, scale or cuff, a test has to pick up two intents from the guide. The device pages are the one it actually interacts with, and home sits under them. Tests like the scale sync job and the paired-device list test want exactly that state, so I'll add a helper that takes an email and password. It goes through the welcome screen and login and follows to the guide. It then builds WelcomeActionsActivity from the guide's next intent, checks that HomeActivity comes next, and returns the ActivityController.

I return the controller rather than the bare activity because callers need to pause and resume it to mimic coming back from a hub. Callers that only want the activity can call get(). The helper assumes the user has a paired device. For a user without one, the guide opens only home, and checking for WelcomeActionsActivity first would fail, so the Javadoc has to say this. The login test stops at the guide now, since what comes after depends on pairing. A test should pin down that a user with devices gets the list over the device pages, and that they can reach each device's hub from that list repeatedly.